When the cloud download endpoint returns a descriptor that is not in blob storage, or that has no download URL, the e-book download fails with "file extension not found". Such answers should instead fall back to the regular getdownload2 download so the purchase still completes.

Right now the worker reads the getdownloadcloud response and hands it to downloadFromAzure when either isAzureStorage is true or downloadUrl is non-blank. downloadFromAzure only proceeds when both hold. Otherwise it drops through to its final return, a failure carrying message_file_extension_not_found. So a descriptor with IsAzureStorage false but a URL, or with the flag set and an empty URL, ends as a misleading error instead of reaching the getdownload2 path further down. I could loosen downloadFromAzure instead, but a non-blob URL is not something it knows how to fetch. The caller's gate should match what the method needs, so the "||" in the condition becomes "&&". The comment at the tail of downloadFromAzure should then stop saying callers pass data meeting only one condition.

The test should pin down several outcomes. The path-outside-folder, no-extension and missing-file answers must still fail, without writing x.pdf or anything into the purchased folder. An azure=false answer and an empty-URL answer should no longer fail. After the fallback, the purchased folder should hold 0b7e6a10-0002.pdf with the expected bytes.